The no-info path of the track-info dialog in the Audio359302 screen fills its fields in the old style. It uses the item's name and URL and routes through opaque access$ helpers. It should match the track-info callback: show the item's title and description, clear the other fields, and reset the scroll position before the dialog opens.

Right now the runnable for the no-info case dismisses dialog 3 and calls access$5300 and access$5500 on the owner. It sets infoName and infoUrl from item.name and item.url, blanks title, artist, album and comment, calls access$5100, sets trackInfoShown, and shows dialog 2. The sibling TrackInfoListener callback in $17 now writes the trackInfo* fields directly. It clears metadataTask and pendingItem, uses item.title and item.description, sets trackInfoScrollY to 0 and sets showingTrackInfo. If this runnable keeps writing the old fields, it will fall out of step with that callback and will probably not compile once those fields go away.

I'll copy $17's path for a null trackinfo exactly. Title comes from the item. Artist, album, year and shoutcast are empty. Description comes from the item. Scroll resets to 0 and the flag is set before showDialog(2). I write the fields directly rather than keep the access$ calls, because $17 now does the same. The header comment has to change from "name and URL" to "title and description". A test should check that after this runs, the dialog shows only the item's title and description, with no artist, album or year left over from an earlier item. It should also check that the scroll is back at the top.